Two JDBC calls that should be harmless currently fail. Calling getMetaData() on a prepared statement that has not produced a result set fails instead of returning null. Closing a statement after its connection has been closed also misbehaves. Both should simply work, because ordinary JDBC client code does these things.

NativePreparedStatement.getMetaData() calls result.getMetaData() directly. Its comment says an earlier execution must already have left a result set in result. Before the first run, or after a run that gave no rows, result is null, so the call probably throws a NullPointerException. The JDBC contract allows returning null when metadata is not available. The smallest honest fix is to return null when result is null and leave everything else alone. I could instead try to describe the statement without running it, but nothing suggests the native layer can do that. On the close-order problem, the statement's session belongs to the connection. A statement closed after its connection has nothing left to release, so its close should do nothing rather than touch a session that is already gone. That fix lives in the statement class, which I still need to check.

The test should run on the native database connection. First, assert that getMetaData() on pbtMarkLocalMessageAsSent is null before any execution. Then open a separate connection, create a statement, close the connection, and close the statement, expecting no exception.